The glasses renderer has several rough edges. The cube-environment shaders never get the real viewport width and height, so the reflection effect uses the wrong screen size. When the frame image fails to load, the glasses width becomes zero and the root scale is recomputed from it, which wrecks the fitted glasses. The bundled leg-shadow resources are opened and never closed. One lens-region midpoint is computed with the wrong sign. A missing or undecodable lens-reflection file leaves a null bitmap behind for later code. All of these should behave sensibly instead.

The cube-env setup looks up `u_DevWH` with `glGetAttribLocation`, but the name and its use in the shader make it a uniform. An attribute lookup on a uniform name returns -1. The draw code in the mesh part then pushes the viewport through `setConstantAttrib4`, so the shader's `u_DevWH` never gets the width and height. I'll switch both lookups, for the shiny program and the plain one, to `glGetUniformLocation`. The mesh draw has to change with them and set the value with `glUniform2f(mUniformHandleWH, mViewport[2], mViewport[3])`. The two must stay in step, and the shader should probably declare it as a vec2, which is worth confirming.

In the glasses-loading routine, `iWidth` only becomes the frame's column count if `loadPngFile` succeeds. Either way, `miGlassesImgWidthPixel` is then set and `setRootScale(reCalGlassesScale())` is called, so a failed load writes 0 into the width and rescales from it. I'd rather keep the previous width and scale than zero them, so both statements move under an `iWidth > 0` guard. I'll also reword the comment to say the old values are kept. Validating inside `reCalGlassesScale` would also work, but that method may be called from other places where the width is legitimately set, so guarding at the point of assignment is narrower. The side effects that follow, such as `setGlassesImage(0)` and `LoadCubeEnvTexs()`, stay as they are.

The two leg-shadow blocks pass `openRawResource(...)` straight into `BitmapFactory.decodeStream` and never close the stream, so every reload leaks a handle. I'll hold each stream in a local and close it in a `finally`, through a small static helper that logs an `IOException` instead of throwing. A failed close then can't skip the rest of the shadow handling. Both images keep the existing size check against `GLASSES_FOOT_SHADOW_IMG_WIDTH` and `GLASSES_FOOT_SHADOW_IMG_HEIGHT`. A bad left image is still skipped, a bad right image still returns early, and an exception on the left still skips the right, as the doc comment says.

In the column-scanning code, `iTo` is meant to sit halfway between `iFrom` and the right edge of the mat. The current `(mat.cols() - iFrom + 1) * 0.5` is really half the remaining width, not a position. Once `iFrom` passes about a third of the width, it lands to the left of `iFrom`, which is probably why the lens region comes out wrong. Changing the sign to `(mat.cols() + iFrom + 1) * 0.5` gives a midpoint at or beyond `iFrom`. I still need to check how `iFrom` is produced when the scan finds nothing, because a 0 there now yields roughly the centre of the image.

For the lens reflection, `BitmapFactory.decodeFile` returns null on a missing or corrupt file, and that null goes straight into `Mesh.mBmpGlassesLensReflectEnv`. The rotate-and-flip branch and later texture upload then work on a null bitmap. I'll decode into a local, log and return if it is null, and only then assign it. That keeps whatever reflection bitmap was there before rather than clearing it, which matches the frame-width choice.

Tests should pin down these points. After a frame-image load failure, `miGlassesImgWidthPixel` and the root scale keep their prior values. The `u_DevWH` location is not -1 for both cube-env programs. The shadow streams are closed even when decoding throws. `iTo` always falls between `iFrom` and `mat.cols()` for any `iFrom` in range. Finally, a bad reflection file leaves `Mesh.mBmpGlassesLensReflectEnv` unchanged and produces no crash.